The widget's list provider and the note list screen each carry their own copy of the code that reads the ".keepnote" title file. The list provider also fills the list in both onCreate and onDataSetChanged. The two title readers can drift apart and the widget does redundant work. I want one shared way of reading the titles, with the widget loading its list only when the host asks for data.

Right now ListProvider calls populateListItem from both onCreate and onDataSetChanged. That method opens ".keepnote" with a UTF-8 BufferedReader, makes a ListItem per line with the content from ShowNote.readNote, and prints any exception. ShowNote.onResume has a near-identical loop that fills its titles field. I'll pull that loop out into a public static readTitles(Context) on ShowNote. It returns a fresh list, which is empty when the file can't be read, so both callers get the same fallback. ShowNote then just assigns titles in onResume, and the field no longer needs an initializer, since onResume always runs before the list is used.

In ListProvider, onDataSetChanged becomes the only place that loads. It clears the list and builds items from readTitles. onCreate becomes empty, because the collection host calls onDataSetChanged after binding, so loading in onCreate too reads the files twice. That also makes populateListItem pointless. The BufferedReader and InputStreamReader imports go too. A test should check that a missing ".keepnote" gives an empty widget list and an empty activity list, and that the titles come back in file order.